BPMActor.hasRole(role, domain, flag) passes its boolean straight through as the service's strict flag. Callers expect true to mean "count roles inherited from parent domains", so a role held on a parent domain gives the wrong answer. The actor API should take an inherited flag instead.

Right now hasRole(roleId, domainId, strict) forwards its boolean unchanged to getRoleService().isAssignedTo(session, roleId, domainId, actorId, strict). The public name and meaning callers want is "inherited": does a role held on a parent domain count for a sub-domain. Strict is the opposite of that, so I rename the parameter to inherited and pass !inherited to the service. The role, domain, actor argument order stays as it is, and I extend the Javadoc to state the inversion. I considered keeping strict in the signature, but that leaves the actor API disagreeing with BPMRoleImpl.isAssignedTo. That method is moving to an inherited flag in the same way, with actorId first.

This flips the meaning for existing callers of hasRole. Every use of hasRole and of the role method needs a look. A test should assign clerk on sales, create a sub-domain such as north, and assert true with inherited=true and false with inherited=false. It should also check the role-side call and that a null domain is rejected now that the service checks domainId rather than roleId.